The preview-follows-the-channel test finds the channel list's scroll state by reaching into the composer's private `tree` field through reflection and walking a `Group` structure of slots and children. That ties the test to internal layout details that can change or go away. The test should find the list state through the composer's public node API instead, as the other assertions in the test already do.

Right now the test reads `ComposerImpl`'s declared `tree` field via reflection, casts it to `Group`, and uses a private `listStates` extension that collects every `LazyListState` in `slots` and recurses through `kids`. It then expects exactly one such state and polls `firstVisibleItemIndex` until it reaches 8. Every other check in the test already goes through `composer.root`, using `findByTag`, `all()` and `text`. So the reflective path is the odd one out, and it is the only reason the file imports `Group`.

My plan is to get the state from `composer.root.all()`, flat-map each node's `handlers("state")`, take `single()`, and cast it to `LazyListState`. That lets me drop both the `Group` import and the extension. This probably assumes the lazy list exposes its state as a handler called "state", and that should be confirmed in the node API. `single()` still pins down that exactly one such handler exists in the tree, so an extra list, or a missing one, fails loudly just as it did before. If some other composable also registers a "state" handler, the lookup breaks, so that is worth a check. The rest of the test stays the same: it recomposes after the channel change, idles the main looper while polling up to 100 times, and asserts index 8 along with the "Ch9" text under `preview_channel_selected`.